In MineOrderDetailActivity, the onActivityResult override names its parameters i, r and d. That makes the request-code and result-code checks hard to read and easy to confuse. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

onActivityResult currently takes (int i, int r, Intent d) and passes them straight to super. When i is 55 it branches on r being 12, 23 or 56. Each of those cases calls initData() and then setResult with the same code. When i is 18 and r is 23, it calls initData() and setResult(23). With single-letter names it is easy to mix up which number is the request code and which is the result code. Android's own signature names them requestCode, resultCode and data, so I'll use those and match the framework and most other activities.

This is purely a rename inside one method. The comparisons, the literal codes, the order of branches and the super call stay as they are. Parameter names don't affect callers or the override contract, so nothing else in the project needs to change. A behavioural test would only confirm that the same request/result pairs still trigger initData() and the same setResult values.